The tree tag produces broken JavaScript in two cases. When the main attribute is set but does not resolve, the root node's link contains the literal text "null". When both expand and collapse handlers are set, the two assignments run together with no separator. Unresolved main values should leave the root node without a link, and each handler assignment should be a complete statement.

At present, whenever getMain() is non-null I look it up on the value stack and pass the result through String.valueOf before escapeJsString. A missing value comes back as null and ends up as the text "null" in the generated link. I am moving the lookup ahead of the check and guarding on the resolved curMain rather than on the attribute. That way an unresolved value, or no attribute at all, skips the whole link-appending branch. The alternative is to substitute an empty string, but that still emits a link, just an empty one. Skipping it matches what happens when main is not configured.

For the custom events, expandEvent and collapseEvent are appended with no terminator. If both are configured, the collapse assignment runs straight on from the expand handler's expression. I am adding a trailing semicolon to each assignment. Tests should cover three cases: main present but unresolved gives no link and no "null" text; main resolved still gives the link; and both handlers set each end in ";".